The editor's activity-result dispatcher still relies on an opaque state-flow type and on reading result fields by single-letter names. Elsewhere in the app, result handling and view-model state now go through the standard activity-result accessors and the regular coroutine state flow, so this class no longer fits the surrounding code. It should read result intents and update the editor UI state in the same way as its neighbours. Behaviour must not change: template selection, text edits and removed-image results should update the editor exactly as they do today.

The handler branches on a kind value and serves several launchers. In each branch it reads the returned intent through the field `activityResult.b`. The removed-image branch updates `viewModel.state`, which it types as `wo.AtomicStateFlow`, in a compare-and-set loop. Each pass builds the next state with `EditorUiState.copy$default` and mask 2039, which by the comment replaces only the fourth field with the new `RemovedImageData`. Once the swap lands it calls `refreshImage()`.

The problem is consistency with the code around it. The view model's state and the other collectors, such as the empty-count collector, now treat `state` as a kotlinx `MutableStateFlow` and build the next state with `EditorUiState.copy`. The sibling result handler reads `getData()` rather than field `b`. If this class keeps the old flow type and the old copy helper, it no longer lines up with the type that `viewModel.state` actually has. So I am switching the import and the local variable to `MutableStateFlow`, switching the copy call to `EditorUiState.copy` with the same arguments and the same 2039 mask, and reading intents through `activityResult.getData()` in every branch.

I am keeping the explicit do/while compare-and-set loop rather than moving to a simpler setter or an update helper. The neighbouring code uses the same pattern. It also keeps the retry on a concurrent state change, which the comments rely on, and it keeps `refreshImage()` strictly after the swap. In the text branch, the local that holds the existing style's id becomes `Object`. The comparison goes through `Intrinsics.areEqual`, which does not need a `String`. Widening probably avoids depending on how `EditorTextStyle.id` is declared, without changing the equality result.

The result-code checks in this class still read `activityResult.a`. The sibling handler already uses `getResultCode()`, so whether to switch those reads here too still needs a look. The edge cases should behave as they do now. A null intent, or a missing "uri" extra, ends quietly in the template branch. A missing "selectedTemplate" extra applies nothing even on RESULT_OK. A missing "text_value" extra becomes empty text and removes an existing graphic. The removed-image branch handles a null intent separately before the loop. All of those paths now take the intent from `getData()`, so they depend on it returning the same object the field did.

Tests should pin down a few things. A removed-image result with a "data" extra should change only the image-data field of `EditorUiState`, leave every other field equal, and call `refreshImage()` after the state is set. The template branch should ignore a non-OK result or a result with no extra. A text result with no "text_value" should still remove the matching graphic, and a style with an equal id should still be found. Any other code that reads `viewModel.state` as the old flow type probably needs the same type change to compile.